On the team attendance screen, pulling down to refresh before any employee is picked from the employee spinner can leave the screen frozen: it stops taking touches, so the user cannot even choose an employee. A pull at that point should leave the screen fully usable. We also want a test that guards against this coming back.

The attendance screen's refresh listener probably marks the window not-touchable while it loads records, and clears that flag only when a load for a chosen employee finishes. When nothing is selected and only the placeholder "Select an employee" sits at position 0, there is no load to finish, so FLAG_NOT_TOUCHABLE is probably never cleared. The fix in the activity still needs a look. Either the refresh should return early without blocking touches when no real employee is chosen, or every exit path should restore touches and stop the spinner.

For the test, I am adding a step to the existing team flow in AttendanceTest. It runs after the spinner shows its three entries and before setSelection(1). Faking a real swipe gesture would be flaky, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. This runs the exact listener the screen installed. I then check that main.window.attributes.flags has no FLAG_NOT_TOUCHABLE bit set. This needs imports for WindowManager and SwipeRefreshLayout. The reflected field name ties the test to the library's internals, which is acceptable here. The rest of the flow, selecting Ravi Kumar and loading records, also checks that the early pull does not break the normal path.